The item-click callback interface for the horizontal list widget has an opaque name (c_2.c_3), and its method is just d(View, int). Implementors across the editor and gallery screens are hard to read. The callback should be a clearly named item-click listener with an onItemClick method, so it reads like a familiar list callback.

MultiCallback serves several interfaces at once. One of them is the widget's nested c_2.c_3, whose single method d(View, int) takes a tile click. It casts target to EditorActivity, looks up the GalleryItem at the given position and acts based on its type. The name tells a reader nothing about its role. I am renaming the enclosing widget type to AdapterView and the nested interface to OnItemClickListener, and d becomes onItemClick. That matches what the code already does, and callers such as GridItemClickListener already name their own listener method onItemClick.

A plain rename is enough. The behaviour and the casts to EditorActivity stay as they are. Every implementor has to move together or the build will break, since ItemActionHandler's d carries no @Override and would simply leave the renamed method unimplemented. That means ImageActionHandler, BannerListener2 and ItemActionHandler, plus direct callers like GridItemClickListener, which calls d on a new MultiCallback. The widget itself probably calls c_3.d internally, so that call site needs updating too. Sibling references such as c_2.d_2 and b_2.k_2 follow the new enclosing names. A compile of the whole project, plus a click on an editor tile that still opens the same action, is the check.